Editing an existing past-illness entry in a health record has no test around it. Add one. Opening DiseaseHistoryActivity on an existing entry should load the saved data. Saving with an empty disease name should be refused with a message. Saving a new name should update that same entry in place, leaving the other saved fields, such as the operation info, as they were.

The test opens DiseaseHistoryActivity with intent extras for an existing entry: ARG_EHR_ID "5001", ARG_RECORD_TYPE "past_history_v2", ARG_EHR_DISEASE_HISTORY_ID "11", and ARG_ACTIVITY_IS_NEW_ADD set to false. It waits until the screen text includes "阑尾切除术", the stored operation info, which proves the entry loaded before anything is touched. It then clears mDiseaseNameTV and taps the action bar's right text. The latest toast must read exactly "请输入疾病/外伤名称！". I pin the full text because a general "save failed" message would not show that the check is the one for the name field.

Next it sets the name to "急性阑尾炎", saves, and waits for the activity to finish. It then reads record 5001 through the ehr helper and takes the first item in past_history_v2. Its title must be the new name, and info.operation_info must still be "阑尾切除术". That shows the edit changed the existing entry rather than adding a new one or wiping the fields the user left alone. Checking index 0 assumes the fixture has this entry first, which I should confirm. No production code changes.